The click listeners in the widgets package that route clicks through AspectManager.onClick depend on the join-point types from the wa and za packages. Those have opaque names (a_2, a_2.a_3, b_2) and short method names (b, d, e), so nobody reading the code can tell what they are. We want these listeners to use the named AspectJ runtime types for join points and their factory. The advice path and the recorded metadata must stay the same. The goal is readable code that matches the library it actually talks to.

Each listener, CancelApplyClickListener among them, builds a static join point once in initJoinPoint. It creates a factory from the source file name and the listener class, then registers a "method-execution" static part with a method signature. That signature records modifier "1", onClick, the declaring class string, android.view.View, the parameter name, and void, plus a line number (169 here). On each click, onClick turns that static part into a per-call join point from this, this, and the view. It packs that into the args for CancelApplyClosure and hands it to AspectManager.aspectOf().onClick with the 69648 flag. All of this is typed against a_2, a_2.a_3 and b_2. Their roles only make sense if you already know they map onto AspectJ's JoinPoint, JoinPoint.StaticPart and Factory.

I'll swap in org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly, using makeJP, makeSJP and makeMethodSig. I won't wrap or alias the old names, because that would keep the indirection the task is trying to remove. The signature strings, file names, line numbers and closure flag stay exactly as they are, so the aspect sees the same metadata. cancelAndRemove's parameter type changes to JoinPoint too, and its body stays untouched. The same edit applies to the agree, close-dialog, save-cancel and clear-text listeners. The closure classes that cast args probably also need updating, along with AspectManager's signatures, and I still need to check those.

A test should click each listener and confirm that AspectManager receives a JoinPoint. Its static part should report method-execution of onClick with the same declaring type and line, and the wrapped action (for example cancel-and-remove) should still run.